BaseMviViewModel now takes a third type parameter for side effects, so this onboarding current-weight view model no longer compiles against it. It needs to declare an effect type, the same way the other view models do, so the module builds again.

OnboardingViewModel extends BaseMviViewModel with only its state and action types, OnboardingCurrentWeightState and OnboardingCurrentWeightAction. It passes initialState(userPrefs) and the savedStateHandle positionally. The base class now probably expects an effect type as well, and the other view models are moving to the shared contract types in com.torrator.core.ui.mvi.contract. With two type arguments this class will not compile.

This screen seems to have no effect type of its own, so I will supply the generic Effect from the contract package and import it. I won't invent a screen-specific effect. Because the constructor arguments are passed by position, the renamed parameters (initialState, savedStateHandle) do not matter here. I still need to check whether NavigateNext is emitted through an effect channel that now expects a particular type, and whether the action handler has to become an override as it does in BodyTypeViewModel. The test that matters is that the module compiles. Beyond that, ContinueClicked should still lead to navigation.